Tidy the geofence store's preference handling. The default refresh interval is hard-coded as 3600 here, which can drift from the default that the zones response model defines. The etag preference key is also named differently from every other key in the store. The stored values and the on-disk key strings must stay exactly as they are, so existing installs keep working.

Right now `refreshAfterSec` falls back to a literal 3600L when nothing is stored. The KDoc says it defaults to 3600 until saveZones has run once. I want the fallback to come from `ZonesResponse.DEFAULT_REFRESH_AFTER_SEC` so there is a single source for that number. I still need to check that this constant exists, or add it, and that its value is 3600. If the value differs, cached behaviour changes for users who have never saved zones, and the comment would then need updating too. The etag key is called `GEOFENCE_KEY_ETAG`, while its siblings are `KEY_LAST_LAT`, `KEY_LAST_LON` and so on. I'm renaming it to `KEY_ETAG` for consistency. The string value "etag" stays the same, so preferences already on disk are still read, and `clearZones` still removes that key.

Because the constant lives in a companion object and is public, other files probably reference `GeofenceStore.GEOFENCE_KEY_ETAG`. I need to search the project and update those references, including tests. A test should check that `refreshAfterSec` on a fresh store equals the response default. It should also check that `etag` round-trips through the "etag" key and is null after `clearZones`.